The route editor no longer fits the planner host it runs inside. The host side of the planner is being reworked: it saves the editor, syncs the map layer, runs work on the main thread, widens the route bounds, supplies an optional user summary, formats summary text from distance, elevation gain and time estimate, reads editor preferences, and creates list stores. The editor's delegate contract still describes the old callbacks, including a photo lookup the planner no longer uses, so the planner cannot be wired up. The editor needs to work against the new host contract without changing how editing, undo/redo or saving behave.

Today RouteEditor declares a nested RouteEditorDelegate with save, broadcast, runOnUiThread, boundsFor, summary, photosNear, prefInt and a generic backend. Every place the editor talks to its host goes through these: the routingType and newLineColor getters, the delegate setter that fills in a default visibility when it is still -1, the lazy mutations and segments lists, the bounds getter, propagate, calculateMetrics, onUIThread, and the reset path that restores the default visibility. The RouteDataset held as interpolator gets a photoFetcher lambda that forwards to photosNear, and calculateAndBroadcast calls interpolator.update and then delegate.broadcast.

The host being built for the reworked planner does not offer these callbacks. The planner activity now keeps a RouteEditorDelegate from a separate package, the summary fragment already listens through onChanged and reads routeMetrics.length and eleGain, and the dataset is meant to produce formatted summary lines instead of looking up photos. As long as the editor's interface keeps the old names and shapes, nothing on the host side can implement it. The fix is to make the contract match what the host provides, rather than putting an adapter in the activity that translates between two vocabularies for a single implementor.

Most of the change is renaming: saveEditor, syncLayer, runOnMain, unionBounds, prefValue and createStore replace the old names one to one, and the call sites keep their logic. Three spots change meaning, though. userSummary now returns a nullable UserSummary, so RouteMetrics has to accept null; that constructor still needs a look. photosNear is replaced by summaryLines(distance, smallDistance, duration), and the interpolator's lambda becomes formatter, taking distance, eleGain and estimate and passing them straight through. Putting eleGain into a parameter called smallDistance reads oddly. It probably reflects that the second value is shown as a small-unit distance, but I want to confirm that with the implementor. createStore gains a T : Any bound. EditMutation and EditSegment are non-null types, so both lazy CachingLists should still compile.

Ordering has to stay exactly as it is. calculateAndBroadcast still computes metrics, then surface types, then notifies the interpolator (now through onChanged instead of update), then calls syncLayer, then the propagators. Listeners must see fresh cues and distances. propagate still only saves and broadcasts when propagation is not suspended and the lateinit delegate is initialized. The comment on mutations about lazy access before the delegate is set still holds, because createStore is only reached on first use.

Outside this file, RouteDataset must take a formatter parameter and expose onChanged, and RouteMetrics must take the nullable summary. The delegate implementation in the planner package has to implement the renamed members. Whatever else implements or calls the old delegate names, including test fakes, needs updating. The summary fragment's move to onChanged means the editor's ChangeListener presumably uses that name too; I should check the propagators' interface.

For tests, a fake delegate should verify three things. routingType falls back to CYCLING when prefValue returns an out-of-range index. Assigning the delegate while visibility is -1 picks up prefValue(DefaultVisibility) and triggers one save plus one syncLayer. A single propagation calls saveEditor, then syncLayer, then the listeners, in that order. A further test should confirm the interpolator's formatter forwards its three arguments unchanged to summaryLines, including a null estimate, and that a null userSummary does not break the metrics calculation.